The static helpers that translate between document unit types, DSS field types, DSS section types and group-by levels are written entirely in bare integers such as 101, 106, 16 or -2. Nobody can tell from reading them which field, section or level each number means, and a wrong mapping would be very hard to spot. I want these translations to read in terms of the project's existing named enumeration constants. Every mapping must return exactly what it returns today, including the special cases that return -1, return 0 or throw.

Three translation routines sit in RWUtils, and all of them work only with numeric literals. DSSFieldTypeToUnitType maps field types 1, 2/5, 3/6, 7 and 10 to unit types 101, 102, 106, 105 and 107. Any other field type throws IllegalArgumentException. The section-type routine folds three source types each into 1, 2 and 3, and maps a few more types one-to-one. It returns -1 for 14 and throws for anything it does not know. getDssSectionType goes the other way. For group-by sections it checks the group-by level against -1, 100 and -2, and for header and footer sections against -1 and 100. The other unit types map directly, and an unknown type leaves the result at 0.

The logic is not broken. The problem is that it cannot be read or checked. The project already has named constants for these domains in EnumRWUnitTypes, EnumRWGroupByLevels, EnumDSSXMLRWFieldType and EnumDSSXMLRWSectionType. Using them turns each case into a statement a reviewer can check, for example that ReportHeader, GroupByHeader and BodyHeader all become RWUNIT_HEADER. With literals, a reviewer has to cross-reference tables by hand.

I could leave the literals in place and add a comment on every case, or define private constants inside RWUtils. Both would copy values that are already defined in one place, and the copies could drift. Referencing the shared enum classes directly keeps one source of truth. It also means the numbers exist in only one place. The cost is four new imports, which is acceptable.

The risky part is making sure each name really has the value of the literal it replaces. I still need to confirm each one against the enum classes: RWUNIT_SHAPE is 101, DssXmlRWSectionGeneric is 14, RWLEVEL_PAGE is -2, RWLEVEL_BODY is 100, and so on. The shared cases matter most. Image and ObjectValue both go to RWUNIT_IMAGE, and Concatenation and Label both go to RWUNIT_TEXT. A wrong pairing there would still compile. The constants also have to be compile-time constants, meaning static final ints initialised with literals, or they cannot be used as switch labels. That also needs a quick look. Two constants with equal values inside one switch would fail to compile, which at least catches some mistakes. The special behaviour must survive unchanged. Generic still returns -1. An unknown field or section type still throws. An unknown unit type in getDssSectionType still yields 0. A group-by section at the page level still leaves its result unset. The header and footer branches still send every level other than report or body, including page, to the group-by header or footer type.

Nothing outside this file needs to change, because the method signatures and return values stay the same. Some comments still quote raw numbers, such as "maps to 7" and "level -2". I may reword them to match the names, but they stay correct as they are.

A test should pin down every input and output pair of all three routines. That covers each field type and the exception for an unlisted one, such as 4. It covers each section type, with -1 for 14 and an exception for an unknown value. For getDssSectionType, it covers each unit type, and for group-by, header and footer it checks levels -1, 100, -2 and an ordinary level. The test should assert the raw expected integers, not the constants. That way it catches any constant whose value differs from what the old code returned.